The room detail screen crashes when a room has no bed type recorded, because the value arrives empty or as the text "null". It should simply show a blank bed type. Separately, the extended description is assembled but never shown, so users miss room details.

In the room detail screen, the bed type comes from room.email, which holds a numeric code. It goes through Integer.valueOf and then CommonUtils.getBedType. When that field is null, Integer.valueOf throws. When it holds the literal string "null", which is probably how missing values come back from the server, it fails to parse. Either way the activity dies on open. I'll guard the call with a check for a real null and for the "null" string, and clear bedTypeText otherwise. That matches how floorText is already cleared to an empty string nearby. An empty string or other non-numeric text would still fail to parse, so that case still needs a look.

The second problem is that extendIntro is built up, with room.rating appended when it is non-empty, but it never reaches descriptionContent. I'll set it there once it is built. A test should open the screen with email set to null and to "null" and expect no crash and an empty bed type. It should also check that the description appears.